The same shared helpers are imported from different package paths in different files. AnalyticsReporter, DensityUtil, CollectionUtils and the download manager each show up under several prefixes. This file's imports should point at the consolidated locations so it compiles against one canonical copy of each helper.

Right now this album screen imports DownloadManager from modules.app.main.util.download, AnalyticsReporter from modules.app.analytics, and DensityUtil from modules.app.utils.common. Other files in the project import what look like the same classes from different packages, such as lib.app.analytics, app.core.analytics, lib.util and app.common.util. The cause is that the shared helpers are being moved into single packages: analytics for AnalyticsReporter, common.util for DensityUtil, and app.util.download for the download manager. Once the old copies are gone, this file will no longer compile.

The fix is to repoint these three imports only. The other modules.app.main imports (AlbumPresenter, AlbumLoader, CaptureConfig, GridSpacingDecoration) stay as they are, because they are not part of this move. I could add type aliases or wrappers, but that would keep the duplicates alive, so I won't. I still need to confirm that the new classes expose the same method signatures. The test that matters is a clean compile, plus a quick check that the album screen still reports analytics and downloads as it did before.